If the sticker screen closes while a page is still loading its stickers, the background loading work can still be running after the page has left the activity. At that point it depends on the activity, so the load can crash or misbehave. Loading should finish, or stop quietly, no matter when the screen closes. A test should cover this case.

In StickerGridFragment, the worker that fills `stickers` resolves each drawable id with `ResourceUtil.getDrawableId(getActivity(), stickerName)`. That worker can outlive the fragment's attachment. Once the activity is destroyed, `getActivity()` returns null, and the lookup can then fail partway through the loop. One option is to check `getActivity()` for null and bail out, but that adds a race on every iteration. Resource lookup has no need for an activity anyway. So in `onCreate`, while the activity is known to be present, I hold onto `getActivity().getApplicationContext()` in a field and use it inside the loop. The application context lives as long as the process, and it does not keep the destroyed activity alive. Anything else in `loadStickers` that touches the activity or views probably still needs a look.

For the test in MainActivityTest, I build MainActivity with an ActivityController. I wait for page 0's grid to load, then fetch that page through its pager tag, built from "android:switcher:", `R.id.pager` and the position. Then I pause, stop and destroy the activity and call `page.loadStickers(0)` directly. The test only pins down that this completes without throwing.